When the updater copies a file from the update jar into the installation and the write fails, for example because the disk is full, the error is only printed and the update goes on. The result is a half-written install that looks successful. A failed copy should stop the update and surface as an update error, so nothing further is applied on top of a broken file. The updater tests should also check this, and not only the successful path where every file lands in the right place.

Today `Project.copy` catches `IOException`, calls `printStackTrace`, and returns normally. Whatever target is running treats the copy as done and moves to the next entry. `executeTargets` then finishes, and the caller has no sign that, say, `classes/com/nordezo/A.class` is truncated or empty. Making `copy` throw `UpdateException` with the exception's `toString()` lets the failure propagate out of the target execution. That is the change in the other file. This test file needs to follow it and pin the behaviour down.

The existing test in `UpdaterTest` builds the update jar inline, runs the SAX parse with `UpdateHandler`, calls `executeTargets`, and then asserts on the install tree. I need a second scenario that runs the same update against a different install, so I'll move the jar building, parsing and execution into a private `update(File install)` helper. The success assertions stay in the original test after the call. The setup of `oldJar` and `oldPage` also stays in the original test, because only that test cares about deletions. The helper creates its jar with `tmp.newFile(Updater.UPDATE_STR)`, and each test method gets its own temporary folder, so calling it from two tests does not clash.

I need a way to force a write failure without mocking. I'll use `/dev/full`, which fails on write the way a full disk does. I can symlink `classes/com/nordezo/A.class` to it inside a fresh install folder, after creating the parent directories. This only works on Linux-like systems. I accept that for now, and a note in the test explains the trick.

The new test should expect `UpdateException`, with `fail` covering the case where nothing is thrown. It should also check that `lib/nuevo.jar` does not exist afterwards, which shows the update stopped instead of carrying on to later entries. That assertion probably depends on the class entry being processed before the jar entry. The jar entries are listed in that order in `update`, but I should confirm the targets execute in that order too. The new imports are `fail` and `UpdateException`.